The "Rate this app" prompt keeps returning even after a user chooses not to see it again. It also sends users to a Play Store listing for a hard-coded package name that is not the app's real ID. The refusal should be permanent, and the link should open this app's own listing.

Right now AppRater's app_launched opens the "apprater" preferences and goes straight to the editor. The third button's handler writes "dontshowagain" as true, but nothing in the class reads that flag, so the launch counting and prompting go on as if the user had said nothing. The fix is an early return in app_launched when the flag is set, before any editor is taken or any count is changed. I also correct the stale comment beside that handler. APP_PNAME is fixed to "com.example.simplehome", while the classes now live under com.alvavo.asimplelauncher. Using BuildConfig.APPLICATION_ID keeps the store URL matching whatever ID the build produces, which is better than swapping in another literal that could drift again.

MainScreenActivity now calls AppRater.app_launched in place of the RateThisApp library, still inside its try/catch, so the library import goes and probably its dependency too. A test should set "dontshowagain" and check that app_launched neither shows a dialog nor changes the stored counts.